The splash screen downloads the season calendar line by line, but anything outside plain ASCII, such as an accented "é", ends up mangled in the saved file. The stream it reads from is also never closed. The download should save the text exactly as served, as UTF-8, and release the connection whether reading succeeds or fails.

Right now Splash wraps u.openStream() in a DataInputStream and calls its deprecated readLine. That method turns each byte into one char with no decoding, so a two-byte UTF-8 character becomes two garbage chars before the writer saves it. Nothing closes theHTML, so the connection stays open, and it stays open if reading throws. I'll read through a BufferedReader over an InputStreamReader with UTF-8 named explicitly. I don't want to rely on the platform default charset. I'll put the reader in try-with-resources so it closes after the loop or on an exception. The loop that appends each line to myString stays the same, and so does the existing note that readLine drops line terminators.

The imports change to match. The FileWriter that writes the file uses the default charset, which probably is UTF-8 on Android. That needs a look. A test should serve a file containing a two-byte character and check that the saved bytes, read back as UTF-8, equal the served text.